The track info flow in Radio99693 hands its callbacks to helper classes with numbered names like Radio99693$15 through $18, which say nothing about what they do. They should become clearly named classes in the package, matching how other Radio classes handle this, while the track info behaviour stays exactly the same.

Today the track info code builds four helpers with unclear numbered names. Radio99693$15 is the StreamInfoTask listener for items whose uri passes isNewTrackInfoHtml. $16 is the TrackInfoCallback for the asset lookup. $17 is a Runnable posted to handler that shows the dialog from the playlist item alone. $18 is the Runnable posted when there is no item to fetch. I am replacing each with a named package-level class: a stream info listener, a track info callback, a show-track-info runnable and an error runnable. Each keeps the outer Radio99693 and, where it needs one, the AudioItem. I am doing this as a rename rather than changing any logic.

The behaviour has to carry over exactly. The listener passes its result to showTrackInfo unchanged, and onError keeps the url in lastTrackInfoHtml only for response codes -3 and -1. The callback removes dialog 3 and clears the pending task and item. On a null result it blanks artist, album and year, always clears the shoutcast field, then shows dialog 2. The error runnable only removes dialog 3 and shows the unable_to_get_track_info toast. The outer fields and methods these classes touch must be reachable from the package, so I still need to check their visibility. Tests should show that each path leaves the same fields and dialogs as before, including the null-result case.